The UI tests each carry their own copies of small helpers. One test class walks the view tree to find a label, another has a private text finder, and the shared click helper does its own separate search. The fake device media store also sits inline inside the photo-picking test, and it answers inserts with no Uri. That makes it unusable for a future test in which the app stores a new image. I want one shared way to find text on screen, and a reusable fake media store that answers inserts with a real Uri. The existing tests must keep passing.

Right now `row` in MessagesTest searches the tree recursively for a TextView whose text starts with the label and returns its parent. RecordsTest has a private `findText` that does almost the same thing but matches with `equals`. `clickText` in AppTestBase does a third search, also matching with `equals`. When it finds a match, it walks up the parents and clicks the first one with click listeners. That walk casts every parent to `View`. At the top of a real hierarchy the parent is probably not a View, so the cast could fail instead of ending the walk. I plan to move a single `findText` into AppTestBase that matches by prefix. `row` and `clickText` will both use it, and the copy in RecordsTest goes away. The parent walk will stop cleanly when the parent is not a View.

Prefix matching is a choice that affects behaviour. `row` already matched by prefix, so it keeps working the same. RecordsTest and `clickText` move from exact to prefix matching. Their lookups still need a look, because a shorter label could now hit an earlier, longer text. There is a second change in `clickText`. The old version kept searching after a match with no clickable ancestor, so a later match could still be clicked. The new version takes only the first match. I think that is acceptable, but the callers should be checked.

The media store stub goes into a private `mediaStore(File, Uri)` helper. It registers a provider under "media". Its query always returns a one-row cursor whose DATA column is the file's path, and its type is "image/jpeg". `insert` now returns the given Uri instead of null, so an insert-then-write flow can be tested later. The photo test keeps its own input stream supplier, because that is tied to the specific Uri it picks.

For tests, the current suite should stay green. The photo pick, crop and upload test should still resolve the picked file through the helper. `row` should still find table rows by label prefix. The RecordsTest cases should still locate their texts with the shared finder.